The edit-profile screen's shared composable slots have numbered names like lambda5 and lambda8, so a reader cannot tell what each one is for or which dialog uses it. Give them names that say their purpose, so the height and date dialogs are easier to read and maintain.

In EditProfileFragment, the height dialog and the date dialog each pass a `buttons` slot from ComposableSingletonsEditProfileFragmentKt. They read lambda5 and lambda8 today, and both are empty composables that draw nothing. The object also holds the close icon, three placeholder texts and two pairs of cancel and select labels, all numbered lambda1 through lambda10. Nothing in those names links a slot to its dialog. The doc comments refer to each other by number, and one tells the reader to edit two cancel labels together, which is hard to follow with those names.

I am renaming, not merging the two blank slots into one value. The code keeps separate slots for each dialog, and the comments deliberately mirror the height and date pairs. Behaviour stays the same: the same empty lambdas are passed to the same `buttons` parameters. Every other reference to the old names, including cross-references in the doc comments, has to move to the new names. Any remaining uses elsewhere in the fragment still need a look. The build compiling with no leftover numbered references is the main check, along with both dialogs still opening with no button row.